This screen, which shows the one-liner questions and answers with a banner below, is written against short, unclear type and method names for its activity base, banner view, ad size, listener, request and initialization call. Overrides like `q()` and `o(...)` say nothing about when they fire, and the file is hard to read or maintain next to the library's documentation. I want the screen written against the standard AndroidX activity and the public Google Mobile Ads classes and callbacks. Its behaviour must stay the same: a hidden container, an adaptive banner that appears only once loaded, and loading after SDK initialization.

Today the activity extends `e.b_2` and keeps its banner in a field of type `h_2`. `getAdSize` divides `widthPixels` by `density` and casts the result to an int, then passes that width to `f_2.a(this, adWidth)`. In `onCreate` the container starts `GONE`. A banner is created, given the unit id from `R.string.banner_ad_unit_id` and the computed size, and added to the container. The listener is an anonymous `s1.b_2` whose `q()` logs "Banner is loaded" and shows the container, and whose `o(k_2)` logs the failure and hides it. `m_2.a(this, this::onInitialized)` then starts initialization. `onInitialized(x1.b_2)` calls `loadBannerAd`, which builds a request with `new s1.e_2.a_2().c()` and hands it to `bannerAd.b(...)`.

These names mean nothing on their own, and that is the core problem. A reader cannot tell that `q` is the loaded callback or that `b` loads an ad without tracing types. Nothing checks that these overrides line up with the real listener contract in the SDK the project should depend on. I map each one to its public equivalent. The base becomes `AppCompatActivity`, the view `AdView`, and the size `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Initialization goes through `MobileAds.initialize` with an `InitializationStatus` parameter, and the request is `AdRequest.Builder().build()` passed to `loadAd`.

The same banner block repeats nearly word for word across several screens, so pulling it into a shared base activity or helper is tempting. I keep this a one-to-one rename instead. The sibling screens get the identical treatment, so every file stays structurally the same, and any consolidation can come later as its own reviewable step. Mixing a restructure into a rename would make it hard to confirm that behaviour is unchanged.

The semantics I keep exactly are these. The dp width truncates, so a fractional width rounds down. The banner is fully configured before it is attached and before any request. Only a successful load makes the container visible, and a failure keeps it `GONE`. Initialization stays asynchronous, so the list is still built straight away from the static arrays filled by `a_his_oneliner_main`, without waiting for the SDK. Outside this file, the build probably needs the Play Services Ads and AppCompat dependencies declared. The activity theme probably needs to be an AppCompat descendant, or the activity will fail at startup, so both still need a look. The other activities using the same pattern need the same switch so nothing keeps referencing the old names.

A test should pin down four things. The container is `GONE` right after creation. It becomes `VISIBLE` when `onAdLoaded` fires and returns to `GONE` on `onAdFailedToLoad`. `loadAd` is called only from the initialization callback, not directly from `onCreate`. The ad size width equals the truncated quotient of `widthPixels` and `density`, for example 360 for 1080 px at density 3.0.